The shot lists and a few other names in the game screen say the opposite of what they hold. Everything the player and sidekicks fire goes into a list named for enemy shots. Enemy bullets go into one named for player shots. The charge effect is called "debris", the charging flag is called "idle", the key-release handler is called "stopLevel", and the player's glow effect is passed as a bare 12. Anyone reading the collision code or writing a test gets misled. Please make the names match what they mean, without changing how the game plays.

In Player2, every shot the player or a sidekick fires is added to engine.enemyShots. That covers the plain shots in each weapon branch, the extra charged shot in case 4, and the three-way spread and paired shots further down. In Enemy, the same addProjectile calls target game.playerShots. Each list is probably named for who gets hit rather than who fired, or the names were simply swapped at some point. Either way, someone reading hasShot in the tests would think the player's projectiles belong to the enemy. The glow effect added when animState reaches 5 is passed as (byte) 12, which says nothing about what it is.

The cause is naming, not logic. So I want to rename without changing behaviour. I'll swap which list each side writes into so the list name matches the owner, and I'll make sure the declarations and the collision checks in GameScreen follow the same swap. That part still needs a careful look. The check that damages enemies has to keep reading the list the player writes to, and the check that damages the player has to keep reading the enemy list. If I only move the callers, every shot would start hitting its own side.

One option the code hints at is keeping the current names and adding a comment that the list is keyed by target. I'd rather not. Every call site, plus the JobsTest helper, would still read backwards, and a comment next to the declaration doesn't help at the dozen call sites. I'll fix the name once.

I'll do the same for the other misleading names in GameScreen. The effect removed on key release and created on Down/8 in state 9 is the charge effect, not debris. The flag that press sets and release clears means charging, not idle. stopLevel actually runs on every key release, resetting the player and both sidekicks to idle and dropping the charge effects, so its name should say that. The 12 in Player2 should become a named effect constant on GameScreen. The test for traps on level four reads game.bonuses[0], which is really a trap, so that array gets a name that says so.

For edge cases, I'm watching the charged paths. In case 4 and in the spread, chargePending gates one and two extra shots respectively and then clears the flag and zeroes engine.energy. Only the target list changes there, so the once-per-charge behaviour stays. The Enemy shots from levelIndex != 0 and the downward pair must all move together, or one enemy type would start hitting its own allies. I'll also check camera sizing: MapScreen now takes screenWidth and screenHeight instead of the literals 176 and 204, which should be the same values.

Tests should pin down ownership and behaviour. hasShot should look in the player list and still find the fired shot types. A projectile added to the enemy list near the player should still put the player into state 7. Holding 8 should create the charge effect, and releasing it should remove it while the energy gauge keeps draining as before. On level four, the trap should still animate and hurt the player when reached.